On the order detail screen, if I open the invoice and then come back with back, tapping the take-it-again card opens more than one take-it-again sheet, stacked on top of each other. I want one tap to open exactly one sheet, however often the detail has been left and reopened. Right now the screen feels broken.

In ShopOrdersDetailFragment, observeDataChanges runs each time a new view is made. It registers its LiveData observers with the fragment as lifecycle owner. The orderUpdateViewModel flow collector is launched in the fragment's lifecycleScope. The isUpdateOrderDetail observer also uses the fragment. None of these end when the view is destroyed. So going to the WebViewFragment for the invoice and coming back adds a second set of observers and a second collector. The card then probably reacts once per set and adds one TakeItAgainBottomFragment each time. I could keep the fragment owner and guard against registering twice, but that leaves callbacks bound to a stale view. Tying everything to viewLifecycleOwner and its lifecycleScope matches the lifetime of the view. PaymentFragment has a similar duplication and needs its own look.

The test should open the detail, tap the invoice, and wait for the web page. Then it goes back and waits for the detail view again. It taps the returnCard and waits for the sheet, then lets things go idle. Finally it asserts that childFragmentManager holds exactly one TakeItAgainBottomFragment.